In MainMenuActivity, the two places that start a SendDirectWebRequestTask store it in a local variable named `daclstr`. The name says nothing about what it holds and makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

There are two spots in MainMenuActivity that build a SendDirectWebRequestTask and run it straight away with execute((Void) null). One passes code 100, which the comment says selects the balance branch in onPostExecute. The other passes code 101, inside the nested block near line 437. Both hold the task in a local called `daclstr`. I can't tell what that name is meant to mean, and the variable is used only once, right after it is made. I'll rename it to `task` in both places. That is clear enough and matches the type.

I could also drop the local and chain the call onto the constructor. I'll keep the two-step form instead, because it changes less and reads the same as before. The variable is local to each block, so the rename touches nothing else. I should still check that no other `task` already exists in either scope, which would cause shadowing or a clash. The codes 100 and 101 and the constructor arguments don't change, so no new test is needed. Existing behaviour just has to compile and run as it does now.